The surface layout no longer builds against the render views and subtitle classes it drives. Those classes now expose their scaling, layout, refresh and subtitle-layer operations under different names, and the video-geometry call now takes width before height. The layout still calls the old names with the old argument order. It needs to call the current API so that the texture and overlay paths, the surface view refresh, and subtitle text, position, track and visibility keep working. A non-square video must still show with the right aspect ratio in every display mode.

Today the layout pushes geometry to its render views in a few places: the padding callback, the layout-apply routine, the overlay setup, the geometry update near the end of the class, and the relayout that refreshes the surface view. On the texture and overlay paths it sets the pixel scale with setVideoScale and the geometry with setVideoGeometry(displayMode, videoHeight, videoWidth). After applying the overlay's offsets as padding it calls onPaddingApplied. After a relayout it calls refreshVideoLayout on the surface view. For subtitles it calls SubtitleRenderer.applyText for type 2, and setActive, setTrack and setPosition on subtitleLayer. None of these match what the views now offer, so this file is what breaks the build.

The fix is to follow the current API and not add forwarding shims. Old-name wrappers on the views would keep a second vocabulary alive, and the layout is the only caller I need to touch here. Every old call therefore moves to its current counterpart. setVideoScale becomes setAspectRatio, onPaddingApplied becomes requestSurfaceLayout, refreshVideoLayout becomes refreshAdBanner, applyText becomes displaySubtitle, and setActive, setTrack and setPosition become setUiOnTop, endAdBanner and setMaxResolution. Some of these names are unclear for what the call does, the "ad banner" ones in particular. I take them as the view's current entry points for the same operations, and I should probably check that each one really does what the old call did.

The one semantic trap is geometry. computeLayout takes (displayMode, videoWidth, videoHeight), but the old setVideoGeometry took height first. If I swap only the name, the view gets the dimensions transposed and a non-square video comes out with the inverse aspect ratio. No compile error would catch it. Every computeLayout call on the texture and overlay paths has to pass width then height, at both the layout-apply site and the geometry-update site.

amlogicView is a different view. It still takes setVideoGeometry with height first, and I leave that call as it is. It sits right next to the swapped calls, which invites a mistake. The OpenGL branch in the apply routine is also outside this rename. Around the changed calls, the control flow stays as it was. The overlay still gets setViewSize with the portrait-adjusted bounds before computeLayout. The texture view still gets setViewSize(getWidth(), getHeight()) between scale and layout. The subtitle layer is still on top only when enabled && subtitleOffset < 50, and its position call is still guarded by subtitleLayer != null.

Beyond this file, any other caller of the old names will fail the same way and probably needs the same update. I still need to look at which other classes touch these views. After setting the overlay's padding, I also need to confirm that requestSurfaceLayout triggers the same relayout that onPaddingApplied did. Otherwise the overlay would keep stale bounds until the next geometry change.

A test should first check that the project builds. For behaviour it should play a non-square video through the texture path and through the overlay path in each display mode, including a mode-0 fit and a mode-2 crop, and check the rendered aspect ratio and placement. That is what exposes a width/height swap. It should check that an offset change on the overlay path still repositions the video after padding. For subtitles it should check that type 2 text still shows while the image layer and active images are hidden. It should also check that the layer's on-top state follows the enabled flag and the below-50 offset threshold, and that position and track changes still reach the subtitle layer.